Friend-circle posts are sometimes folded behind a "全文" (full text) toggle, so readers have to tap to see the rest of a post. Posts should always display in full, and the folding state should stop being stored or carried along when a post bean is parcelled.

Right now FriendCircleBean has a showCheckAll field. The Parcel constructor reads it back and writeToParcel writes it as an int, placed between commentBeans and expanded. isShowCheckAll returns that field, and it presumably drives whether a post gets folded with a "全文" link. I want posts always shown whole, so the field has no purpose. I'll drop it from the class, from the parcel constructor and from writeToParcel, and have isShowCheckAll simply return false.

I'm keeping the getter rather than deleting it because callers probably still ask it. Returning a constant keeps them compiling and leaves every fold branch dead, without my having to chase every caller right now. Any setter or code that assigns showCheckAll still needs a look. The read and the write must be removed together so the field order stays matched and expanded is still read from the right slot. A round-trip parcel test should check that expanded survives and that isShowCheckAll is false.